The AEPS success test checks the receipt screen's agent ID, the stored balance and the record status, but never checks the Share button on the receipt. We want the test to confirm that, with storage permission granted, sharing produces a chooser whose attached receipt file actually exists and is not empty. Otherwise a broken share could go unnoticed.

Right now the receipt test in AepsTest stops after the data checks: "61234" in textview_agent_id, aeps_balance of "1700.00" in Store.account, and a "Success" record in Store.records. The share path on button_share has no coverage. The screen probably needs WRITE_EXTERNAL_STORAGE before it writes the receipt out, so I grant that permission through the Robolectric shadow of the application first. Otherwise the click might only request the permission and start nothing.

After clicking button_share, I take the started intent. I expect it to be a chooser, so I read the wrapped intent from EXTRA_INTENT and take its EXTRA_STREAM Uri. Checking only that the Uri exists would say nothing about the file, so I turn the Uri's path into a File and assert its length is above zero. That catches a share that attaches a missing or empty file. This assumes the Uri is a file-path Uri and not a content Uri, which probably matches how the screen builds it, but I should confirm. The test needs new imports for Manifest, Uri and File. No production code changes.